NewTabListProvider and similar no-argument factories extend an opaque base class, e.c.b.i, and implement an equally opaque interface, e.c.a.a_2, through an unclear method b(). This makes them awkward to pass to code that expects a standard Kotlin zero-argument function. They should behave as ordinary Kotlin lambdas so callers can use them directly.

Today NewTabListProvider extends e.c.b.i, implements e.c.a.a_2, and its b() method returns a new BottomBarFragment on every call. The shared INSTANCE holds no state. Those names say nothing about the contract. They also keep these providers apart from code that takes a Kotlin Function0. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). I could keep the old types and add an adapter instead, but that would add a layer for no gain. I don't change the method body, so each call still returns a fresh fragment.

The Javadoc still names b(), so it has to change too. The same swap applies to the sibling providers, and some of them extend app.collections.i rather than e.c.b.i. Every caller that calls b() on a_2 probably needs to move to invoke(). A test should check that invoke() returns a new, distinct BottomBarFragment on each call.